The status-bar-aware top padding modifier subtracts the status bar inset from the requested top padding. When the inset is larger than the requested padding, the result goes negative. The padding should never drop below zero, so layouts stay valid on devices with tall status bars.

Right now `withStatusBarsPadding` reads the top status bar inset into `topStatusPadding` and passes `topPadding - topStatusPadding` straight to `padding(top = ...)`. That works for the documented case, where 56dp with a 24dp bar gives 32dp. But a smaller `topPadding`, or a device whose status bar is taller than the requested padding, yields a negative Dp. As far as I know, `padding` rejects negative values, so that case is probably a crash rather than just odd spacing. Either way, it is never a sensible layout.

The simplest fix is to clamp the difference with `coerceAtLeast(0.dp)`, which needs the `coerceAtLeast` and `dp` imports. I'm not switching to `max` or adding a require check. Zero is the honest meaning here: the status bar already covers the requested space. I'll note the floor in the KDoc. A test should check that 56dp with a 24dp inset still gives 32dp, and that an inset larger than the padding, or equal to it, gives exactly 0dp.